The two API calls in T1Util, one updating a message and one updating a call, open a reader on the connection's response stream and close it only after the read loop finishes normally. If reading fails partway through, the reader stays open and leaks. The stream should be released on every exit path, while the logging stays exactly as it is.

Each block does the same thing. It wraps connection.getInputStream() in a BufferedReader over an InputStreamReader, logs each line with Log.e using the "msg==" or "call==" prefix, and then calls in.close(). That close call is the last statement in the try. If readLine throws an IOException mid-response, control goes straight to the catch (Exception e) handler, which logs "Error in Update … by Api==". The reader and the underlying stream are never closed, and the connection's resources are probably held until garbage collection.

The fix is try-with-resources around the reader, applied to both methods. Closing the BufferedReader also closes the wrapped stream. Adding a finally with a null check would work too, but it is noisier and needs the variable declared outside the try. The existing outer catch still receives any exception, including one from close itself, so the logged error text stays the same. If getInputStream throws first, as the comment says it does for an HTTP error status, no reader has been opened, so nothing changes on that path. A test should feed a stream that fails partway through and check that it ends up closed.